When someone taps the secondary button on the error modal, a caller that listens for the modal's result and reads it once gets the dismissal, not the secondary tap. The secondary action is lost, so screens can't tell "Cancel" apart from a plain dismiss. The secondary tap should be reported first, before the modal goes away, and a test should cover this.

Today the secondary button's click handler in ErrorModalFragment calls dismiss() and only then internalListener.errorModalSecondaryClicked(). The result a caller sees probably comes through the fragment result keyed by ErrorModalFragment.KEY_RESULT, which carries an ErrorResultAction under KEY_RESULT_ACTION. Dismissal likely sets a result of its own, so the dismissal-driven result is delivered first and a caller that handles only the first result never sees SecondaryClicked. The primary button handler already ends with dismiss(), and the fix brings the secondary one into the same order: notify the listener first, then dismiss. The other option is to make dismissal skip its result after a button tap. That would need a new flag and more state. Swapping the two calls is smaller. The close button stays as it is: it only notifies the listener and sets no result of its own.

The test belongs in EntryErrorTest. It launches from the launcher with the initial agreement saved and AppConfig cleared, then registers a fragment result listener on the activity that collects each ErrorResultAction in order. It shows the modal with both a primary and a secondary button, settles, taps modal_secondary, and asserts that the first result collected is SecondaryClicked. Checking the first result, not the last, pins down the order.